The repository interface for Wi-Fi preferences, prediction cache, traffic records, rating results and cached data volumes declares its return types with short, unclear names such as `s`, `l_2`, `i_2` and `b_2`. From the interface alone, nobody can tell whether a method emits one value, many values, maybe a value, or only completion. Callers and implementers have to guess the contract, which invites misuse.

The interface should state each method's return type with the reactive library's public type names, so the contract is readable at a glance. The behaviour of every method must stay exactly as it is now.

The interface currently imports four types from the `g.a` package and uses them as return types. `s` wraps `observeAllWifiEntries`, `shouldUpdatePredictionCache`, `getNetworkPredictionList`, `isAnyWifiBlacklisted` and `observeNetworkTraffic`. `l_2` wraps the Wi-Fi entry lookups, `findPreferredWifis` and the traffic-record observers. `i_2` wraps `getLatestRatingResult` and `getCachedDataVolume`. `b_2` is returned by `updatePredictionCache`. The Javadoc already hints at the semantics: for example, `updatePredictionCache` "takes the same range and count parameters" as `shouldUpdatePredictionCache`. Still, the type names themselves say nothing.

These are the RxJava 2 reactive types. `s` is `io.reactivex.Single`, `l_2` is `Observable`, `i_2` is `Maybe` and `b_2` is `Completable`. The implementing class already shows this mapping in its own code: it calls `.b(...)` on the scheduler holder that becomes `io.reactivex.schedulers.Schedulers`, and the providers use the same `Observable` type. So I am renaming to the real public types, not choosing new ones. I will swap each import and each return type one for one, keeping every method's arity semantics.

I considered "fixing" names along the way. For instance, `observeAllWifiEntries` and `observeNetworkTraffic` return a single-shot type despite the "observe" prefix, while `findWifiEntry` returns a stream type. Changing either would alter behaviour for every subscriber, which is out of scope. The goal is readability of the existing contract, so `observeAllWifiEntries` stays a `Single` and `findWifiEntry` stays an `Observable`. The `g.b.f.L` element type in `observeNetworkTraffic` also stays as it is. Its meaning is unclear, and renaming it belongs to a separate step once I confirm what it is.

Because this is an interface, every implementer must declare matching return types, or the override breaks. `RequeryRepository` needs the same treatment: its `shouldUpdatePredictionCache` becomes `io.reactivex.Single`, and `updatePredictionCache` becomes `io.reactivex.Completable`. Its store field also moves to the readable `ReactiveEntityStore<Persistable>` type, so the constructor signature changes with it. The remote providers that feed the repository, such as the prediction and profile providers, use the same `Observable` type, so they should be updated consistently. Any other implementers or test fakes of `Repository` probably exist elsewhere, and I still need to check them so the whole build agrees.

The main edge case is a half-applied rename. If one file imports `io.reactivex.Observable` while another still refers to the old short name, they are the same class only if the old name really aliases it. Otherwise overrides stop matching. I will make sure the old `g.a` imports disappear wherever these four types appear. I also want to confirm that no method relied on a wildcard import. Fully qualified uses like `g.a.i.b_2` inside method bodies need the same replacement.

Since behaviour is meant to be identical, a test should pin down the contract rather than any new logic. Compiling `RequeryRepository` against the interface already checks the overrides. Beyond that, a small test can assert what each method type promises on an in-memory store. `getLatestRatingResult` should complete empty when no rating is within `validityDuration`. `updatePredictionCache` should complete without emitting a value. `isAnyWifiBlacklisted` should emit exactly one boolean. These checks hold before and after the rename, which is the point.